In the stage price list, the quantity-accuracy setting restricts the price field, not the quantity field. Prices get cut to whole numbers while quantities are unrestricted. Rows also lose typed values when the list scrolls. Accuracy should govern quantity input, and each row should keep what the user typed.

In getView, accuracy comes from the goods setting's quantitative accuracy. When it is 0, the price EditText is switched to TYPE_CLASS_NUMBER with a LengthFilter(7). Otherwise it gets a DecimalInputFilter(accuracy). That is a quantity setting, so it belongs on num. Today users cannot enter decimal prices when accuracy is 0, and the quantity field ignores the setting. The fix is to move the same input type and filters onto num and leave price alone. The comment should say "quantity", not "price".

The texts also come from data.getNum() and data.getWhole_price() on every bind. With recycled rows, that probably overwrites edits with the original values. The adapter already has nums and prices lists, probably updated by the text watchers through the tag index. Binding from nums.get(i) and prices.get(i) keeps the edits.

A test should check that with accuracy 0 the quantity accepts only digits, up to 7, and price still accepts decimals. It should also check that a nonzero accuracy limits quantity decimals, and that edited values survive scrolling.